When several threads fetch the OSS client from OssClientHolder at the same moment, each can build its own OSSClient, and the holder's instance may not be seen correctly across threads. Callers need one shared client built once and published reliably, so uploads don't race.

Right now getOssClient checks whether ossClient is null and, if it is, builds a new credential provider, configuration and client. Nothing guards that check-then-build, so two threads arriving together can both see null, both construct an OSSClient, and one overwrites the other, while callers may keep different clients. The static instance field is also plain, so a holder created on one thread may be visible to others before it is fully set up, or not visible at all, if the lazy accessor for it does unsynchronized double-checking.

I mark instance volatile and make getOssClient synchronized. A single-argument lock on the holder is enough here. Building happens once, so the later cost of taking the lock is small, and a finer scheme is not worth it. The documented behaviour stays: the endpoint is still read only on the first build, so a later change to "endPoint" is still ignored. The instance accessor still needs a look to confirm its locking matches the volatile field. A test should start many threads calling getOssClient together and check that they all get the same object.